In the My Garden screen, a "reminderPlant" event always reloads the "my_plants" list, even while the identified-plants tab is showing. The visible identified list gets replaced by my plants. A reminder event should refresh my plants only while that tab is selected.

At present `onMessageEvent` in `MyGardenFragment` checks only that the message equals "reminderPlant" and then calls `initPlants("my_plants")`. It ignores which tab is active. The fragment already tracks the selection in the `myPlant` flag. So a reminder that arrives while the identified tab is selected loads my plants into the shared views, probably the same recycler and `topLayout`/`resultTextTwo` area. The user then sees the wrong list under the identified tab. The smallest fix is to also require `myPlant` in that condition. Reloading the identified list instead would be wrong, because the event is about reminders for my plants. When the user switches back to the my-plants tab, that switch presumably reloads the list anyway.

The existing test gets a new name and a second half. It clicks `resultTextThree` to select the identified tab and posts the event. Then it asserts that `topLayout` stays visible with the `noIdentifiedPlantsText` empty message, so my plants do not leak in. The class comment needs the same clarification.